In ServiceDoctorFragment, onViewCreated hides the fragment host layout by passing the bare integer 8 to the visibility helper. A comment has to explain that 8 means View.GONE. Readers should see the intent directly, without the comment, and the behaviour should stay the same.

Right now onViewCreated calls super.onViewCreated first. It then looks up layout_fragment_host and calls UIExtensionsKt.setVisibility with the literal 8. The comment carries a parenthetical "8 is View.GONE" only because the number says nothing on its own. I want to pass View.GONE, which is the same value, so the call documents itself. Then the parenthetical can go, while the remark about ordering stays: the base setup runs before the layout is hidden, so anything the base class shows there stays hidden. The sibling fragments get the same cleanup, 8 to View.GONE and 0 to View.VISIBLE.

I have to watch for 8s that are not visibility values. In AilmentListFragment, mCategoryType == 8 is a category code, so it stays untouched. Nothing about ordering or behaviour changes here. A test would only need to confirm that the host layout ends up GONE after onViewCreated.